The shared utilities class in the `bot.touchkin.utils` package carries a numeric suffix, `AppUtils2`. The suffix gives no hint of what sets it apart, and it suggests there is another version callers should choose between. Settings, chat, the full-screen media dialogs and other screens all import it by that name.

I want the class to carry its plain name without the suffix, with every caller updated to match. Nothing a user sees or does should change. The point is one clear name for the shared helpers, so new code doesn't have to guess which utilities class is current.

Today the settings screen reaches into `AppUtils2` for many unrelated jobs. `hasLockPin`, together with the `SYSTEM_LOCK_ENABLE` preference, decides whether the PIN row reads "remove" and whether the update-PIN row appears. `loadImageFromUrl` fills the CE-mark, FAQ, privacy, terms and GenAI icons. `sendFeedbackEmail` and `getInstagramIntent` back the drawer links, and `showUrlDialog` opens every legal and FAQ page. `getBotHost` builds the sleep-flavour FAQ address, and `setLockPin("")` clears the app PIN once the system lock takes over. The chat fragment and the two full-screen media dialogs lean on the same class for fades, deep links, feedback email, social intents and the bot host.

The problem is naming, not behaviour. The "2" suffix is unclear. It reads as if a first `AppUtils` exists and this one replaced it, which makes any new caller pause. With the helpers that central, the confusing name spreads into every import. I want these classes to refer to the helpers as `AppUtils`. The class itself probably gets renamed alongside, but I still need to look at that file to be sure.

I'm doing a straight rename of the references rather than something gentler. One option is a thin forwarding class, or a deprecated `AppUtils2` that delegates to `AppUtils`. That would keep two names alive, which is exactly the ambiguity I'm trying to remove. Every call site is a static call with the class name spelled out, so switching the import and the qualifier is mechanical. Method names, argument order and arguments stay identical:
- the `false` flag to `loadImageFromUrl`
- the `true` flag to `showUrlDialog`
- the "example_account" handle
- the "/sleep/faq" suffix

Control flow in this file also stays as it is. `requestPinCheck` keeps its condition on the pin or `SYSTEM_LOCK_ENABLE`. The reset-data path keeps launching `ApplicationPinScreen` with "CHECK_REMOVE" and request code 9912 when a pin exists.

The other files in the rename need the same treatment. `ChatFragment` uses it for the seekbar time text and its open_facebook, open_instagram, open_youtube and email_feedback actions. `FullScreenImage` uses it for the web-view fades, deep links, the showVideo URL, the GIF load and the credits dialog. `FullScreenCompat` uses it for credits, the showVideo URL and deep links. Further places probably reference the old name too, so I'll search the whole project rather than trust a list. References can also hide outside plain imports: fully qualified names, javadoc links, shrinker keep rules, or the name written as a string. Each needs a check. If any of them still points at `AppUtils2` after the class moves, the build or a release variant could break.

One edge case matters. If an unrelated `AppUtils` already exists elsewhere, say in a library or a sibling package, the unqualified name could resolve to the wrong class or clash in a file that imports both. I need to confirm the name is free before settling on it.

For testing, the main guard is that the project compiles in every flavour, including the sleep flavour, with no remaining reference to `AppUtils2`. Beyond that, a test should confirm behaviour holds across the rename:
- The PIN row label follows the lock-pin state.
- Tapping reset data with a pin set starts the pin screen with request 9912.
- The FAQ option builds the bot-host sleep FAQ URL when the option's own URL is empty in the sleep flavour.
- Choosing the system lock clears the stored pin.